The mood heat maps on the map page show the wrong colours. Each mood type should shade toward its own colour (orange, purple, blue, green and crimson), but the gradients come out in unrelated colours. Separately, when the map page's view is built again, for example after paging away and back, every mood is added to the heat map data a second time, so points pile up and grow denser each visit. The embedded map is also torn down only when the whole fragment goes away, not with its view. The map should show correct colours and stable data across repeated view creation.

Today `onCreateView` builds five two-colour gradients by calling `ColorUtils.lighter` with `R.color.crazyPurple`, `R.color.pastelOrange` and the others directly. Those are resource ids, not ARGB values, so `lighter` treats an arbitrary integer as a colour and the gradients bear no relation to the mood colours. The fix is to resolve each id into its colour first with `getResources().getColor(...)` and pass that value in. I keep the existing light and dark steps, `1f` with alpha `50` and `0.5f` with alpha `255`, and the shared `startPoints` unchanged. `ContextCompat.getColor` would avoid the deprecated overload, but `getResources().getColor` is enough here and keeps the change small.

The second problem is lifecycle. The constructor creates `mPurpleList`, `mBlueList` and the other lists once, and `onCreateView` only appends moods from `NarodniApp.getInstance().getMoodList()` by type. In a pager or on the back stack, the fragment instance outlives its view, so a rebuilt view adds every mood again. I could move list creation into `onCreateView`, but other code probably reads these fields between views, so I clear all five lists just before the loop instead. The constructor comment that says `onCreateView` only appends becomes wrong and needs rewording. The type mapping stays as it is, with any unknown type falling back to purple.

Third, `mBinding.mapView.onDestroy()` is called from `onDestroy`. Once the view is destroyed, the fragment can hold a binding to a dead view for a long time, or get a new one before the old map is released. Moving that call into `onDestroyView` ties the map's teardown to the view it lives in. Other `MapView` lifecycle forwarding in the class, such as `onPause` or `onLowMemory`, probably still deserves a look. For now I only move the destroy call.

There are related fixes elsewhere. `StartActivity` clears its stream list before refilling it on each fetch. It also cancels a pending delayed switch before posting a new one and in `onDestroy`, so a screen doesn't open after the user has left. The tests in `RadioScreenTest` switch to a shared `Host.field` reflection helper instead of a local one.

A test should pin the colours. The blue gradient's second colour should equal `ColorUtils.lighter(color(R.color.deepBlue), 0.5f, 255)`, read through `mBlueGradient.mColors`. The existing provider presence check, orange and blue present and the rest null for the fixture moods, should keep passing. Ideally a test would also recreate the map page's view and check that each list's size stays the same, which pins the no-duplicates behaviour.